In the torch fish's homing logic, the arrival check compares a variable named as a plain distance against a bare 25.0, with a comment explaining that this is 5 squared. It should read clearly as a squared-distance test against a named arrival radius, without changing behaviour.

Right now the homing block computes method_1025 (a squared distance) from the fish's position to the centre of targetStructurePos and stores it in a variable called dist. It then stops homing when that value is below 25.0 or when homingDuration reaches zero. The name suggests a linear distance and the threshold is a magic number, so a reader needs the comment to know that 25.0 means a 5-block radius. Anyone tuning the radius could easily set it to 10.0 thinking "blocks".

I'll rename the variable to squaredDistance and compare it against a named arrival distance multiplied by itself. That keeps the tuning value linear and the squaring visible in the comparison. Comparing squared values avoids a square root, which is why I'm not switching to a plain distance. The comment then only needs to say that arrival and timeout both end homing on the server. I still need to check whether a suitable constant already exists in the class. If it doesn't, I'll add one equal to 5.0 so that the threshold stays exactly 25.0. The strict less-than and the else-if timeout branch for a null target stay as they are. A test should confirm that homing stops just inside 5 blocks and continues at exactly 5.